The repository upload dialog is meant to hand the files dropped on its attachment panel back to the repository form when OK is pressed, but nothing does that today. Our tests only pass because they fake the returned file list and close the dialog by hand. Separately, if the repository config form is saved before any config row exists, the chosen reranker is lost and the new row keeps the default. I want OK to return the uploaded files, the first config save to keep the picked reranker, and tests that drive the real dialog. Those tests should also cover adding a document to an already built repository, a failed build, and an unreachable vector store.

In the repository tests, the document is uploaded by calling returnDataToParent on the dialog directly. The test builds a Map of type, name, size, url and createdate by hand and then closes the view itself. The gai_repo_upload_files form never runs any of its own logic, so a missing OK handler goes unnoticed. The test hard-codes what the parent expects rather than what the attachment panel actually produces. I want the upload dialog to carry a small form plugin. It registers a click listener on btnok, reads getAttachmentData from attachmentpanelap, returns that list to the parent and closes. The tests can then upload through the panel and "click btnok" like a user would. The Map import in the test becomes unnecessary.

I considered leaving the faked return in place and adding a separate unit test for the handler. I prefer driving the panel in every repository test. That way the shape of the data the parent receives comes from the panel, not from a copy of it inside the test. If the panel's field names and the parent's expectations ever drift apart, the build and index tests catch it.

The config form has a related bug in op_customsave. When loadSingle finds no row for the number, the code calls newDataRow and discards its result. The comment says that branch writes nothing else. So reranker, modifier and modifytime are only set when a row already existed. The fix is to assign the result of newDataRow to dObj and let both paths share the same set-and-update code. I could instead copy the three assignments into the null branch, but sharing one path avoids two copies drifting. I still need to check that newDataRow returns the DynamicObject it saves, and that calling SaveServiceHelper.update right after creating a row behaves correctly.

There are a few edge cases I want tests to pin down. In the first, a repository is built, a second file is added through the open form, and then it is saved and handled. I expect the repository status to be "C", two doc_manage rows, and the first document's file_status still "C". I also expect four gai_text_chunk rows in total, which means the original file was not chunked a second time. In the second, a failed build occurs: the stored index_method is switched to a model that does not exist, and batch_createrepo is triggered from the list. The status should end as "D" rather than staying in progress.

The third case combines the config fix with the health check. Milvus is pointed at an unreachable port, and then "set reranker bge-rerank", customsave and milvuscheck are run. The stored row should keep "bge-rerank" and milvuslog should read "Milvus checkHealth发生异常。". The port setting must be restored in a finally block so that later tests are not affected.